The adapters and the video player keep throwaway locals that are returned or tested once. Examples are `vh` in onCreateViewHolder and a boxed `Boolean true_false` around the history/wishlist lookups. These add noise and needless boxing. The code should read directly, with behaviour unchanged.

In VideoAllAdapter, onCreateViewHolder builds a `ViewHolder vh` only to return it on the next line. Before adding a history row, the click path stores `db.CheckIsDataAlreadyInDBorNot(...)` in a boxed `Boolean true_false` and then branches on it. Neither variable is used again. The boxed type also invites an auto-unboxing null path that the logic never needs. I return the new holder directly and put the lookup call inside the `if`. The lookup still runs once, on the same id string, and the delete still happens only when it reports true. The delete-then-add flow that keeps one history row per id stays as it is.

The same pattern repeats in the other adapters and in VideoPlayActivity. I'll do the same cleanup there so the code reads consistently. No behaviour should change, so the check is mainly that existing history-dedup behaviour still holds. Clicking the same video twice should leave a single history entry.